The remember-slot checks in our composables declare their local sentinel as the concrete ComposerEmptyMarker type. That couples every call site to one marker class. They should treat ComposerEmpty.EMPTY as a plain object, so that type can change or go away without behavior changing.

Right now HomeScreenLambda reads composer.K(), stores ComposerEmpty.EMPTY in a local typed as ComposerEmptyMarker, and rebuilds the click reference when targetChanged is true or the slot equals that sentinel. The comparison is reference identity (==), so the local never needs the marker's own type. Typing it as Object keeps the check exactly as it is and removes the only reason to import ComposerEmptyMarker. I prefer this to keeping a type alias or a cast, because those would keep the dependency alive. The same edit applies to every file with this pattern: StoryReplyFragmentLambda, PageHost, VisibilityModifier, ChatScreens, and the others.

Where a file already imports app.callbacks.Composer, I only drop the marker import. This file has no such import, so I put androidx.compose.runtime.Composer in that slot. I still need to check that it resolves and does not clash with how the composer parameter is typed. A test should pin down three cases: the reference is rebuilt when the slot is empty, it is rebuilt when the target changes, and it is reused otherwise.